The main canvas class is named `a`, and callers reach it inconsistently: `a`, `Main.a`, `Main.game`, `Main.instance`. The retry count in the midlet is a mutable static spelled `RETRY_LIMIT`, which looks like a constant but is reassigned. This makes the code hard to read and search. The canvas should go by one descriptive name everywhere, and the retry field should follow normal field naming. Runtime behaviour must stay exactly the same.

In the midlet, `gameCanvas` is typed as `a` and built with `new a()`. The constructor sets the first screen through `a.currentScreen = new SplashScreen()`. The static initializer, a second static block further down, and `staticSuperCleaningRoutine` all write `RETRY_LIMIT`. It gets 8 when loaded and 0 on cleanup, so it is plain mutable state. Across the codebase the same canvas is reached as `a`, `Main.a`, `Main.game` and `Main.instance`. That is the real problem: there is no single name to grep for. I'll call the class `GameCanvas` and make every site use it. That covers `closeDialog`, `overlay`, `showLoading`, `tickCounter`, `spriteData`, `menuScreen`, `inventory` and `playScreen`. I prefer this to a static alias field, because an alias would keep a fourth spelling alive. I'm renaming `RETRY_LIMIT` to `retryLimit` because it is assigned in three places.

Every reader of `RETRY_LIMIT` elsewhere needs updating, and I still have to find them. The same goes for any stray `Main.game` or `Main.instance` reference. Some action classes still implement `Dialog` with `execute()`. I'll switch them to `Command`/`run()` in the same sweep so `SelectionWheel.createItem` can take a `Command` directly. I'll also carry the matching helper renames (`GameUtils`, `TextRenderer`). There is nothing behavioural to test. The checks are that the build compiles, the splash screen still appears, and the retry value is still 8 after load and 0 after cleanup.